When the town street is picked in the TV landscape organizer, the app still opens the village. The organizer hands back the landscape's asset folder path ("landscape/town") as its id, not the bare name. Choosing the town should open the town.

Right now MainActivity reads OrganizerResultIntents.LANDSCAPE_ID from the intent. It loads TownLandscape only when that extra equals TOWN, which is "town". Anything else falls through to NewYearLandscape with "landscape/village". The organizer's result intent carries "landscape/town", so the town never matches and the village shows instead. The organizer test now expects "landscape/town" as the first item and as the returned landscapeId, so that is the form I have to accept.

I'll read the extra once into a local and accept either "town" or "landscape/" + TOWN. That way the existing bare-id callers keep working. I'd rather not strip prefixes in general, because the only other landscape is the fallback, and a broader normalization isn't needed yet. A null or unknown id still falls to the village. The TOWN javadoc should mention the folder form. A test should launch with both "town" and "landscape/town" and check that the town loads, then pass some other id and check that the village loads.